The app's singleton component can build only preferences, the config repository and the worker factory. The worker factory's map is empty, so WorkManager cannot create the background workers that register a new user with the server and report Google Play purchases. Nothing in the graph provides the HTTP client, the server API, the user and purchase repositories, the SDK manager or the ads manager either. I want these wired into the singleton graph so the registration and purchase-tracking workers actually run, and every server request carries the user's token and the app's user agent.

Right now ApplicationComponentImpl holds three providers: shared preferences, the ConfigSource repository and HiltWorkerFactory. Each is backed by a SwitchingProvider with ids 0 to 2. mapOfStringAndProviderOfWorkerAssistedFactory returns an empty ImmutableMap. HiltWorkerFactory is built from that map, so it has no assisted factory for any worker class. WorkManager then falls back to its default behaviour for RequestNewUserWorker and TrackGooglePlayPurchaseWorker, and those workers need injected collaborators they would not get. There is also no networking in the graph, so there is nothing to hand them.

I'll follow the pattern the component already uses. Each new binding gets a field and a SwitchingProvider id, 3 through 9, with a matching case in the switch. Scoping is the choice that matters. OkHttpClient, Retrofit, UserRepository, SdkManager and AdsManager should be singletons and get wrapped in DoubleCheck. WorkerRunner, which is the RequestNewUserUseCase, and PurchaseRepository are cheap and stateless beyond what they are given, so plain unscoped providers are fine, the same way hiltWorkerFactoryProvider is unscoped. I could build the workers' dependencies inline in the map instead. Going through providers keeps the lazy creation and the shared singletons that the rest of the component relies on.

For the headers I'll add a headers() method that returns an ArrayMap holding "token" from shared preferences (an empty string if none is stored yet) and "User-Agent" from UserAgentUtils. I pass it to NetworkModule.createHttpClient as a method reference, not as a map I build once. That matters because the OkHttpClient is a singleton. The token only appears after registration, so the headers have to be read on every request. A value captured when the client is created would stay empty forever. I should check that createHttpClient really calls the supplier per request and does not read it once. Retrofit is built on that client with ApiConfig.Companion.getBaseUrl().

UserRepository takes the main and IO dispatchers, the context, Retrofit, preferences, a lazy Uploader built on the shared client, and a last lambda that returns null. I'm not sure what that null-returning dependency stands for. It probably needs a look to confirm that the repository treats null as optional and won't fail later. WorkerRunner gets the IO dispatcher, the user repository and a fresh PrivacyConsent over preferences. PurchaseRepository gets IO and Retrofit. SdkManager takes the context, and AdsManager is bound to AdsManagerImpl.

In the worker map the keys must be the fully qualified class names, because HiltWorkerFactory looks workers up by the class name WorkManager passes in. A typo would quietly fall back to the default path. Each value is a provider of a WorkerAssistedFactory that builds the worker from context, params and the dependency it needs, which is WorkerRunner or PurchaseRepository. These need imports for ArrayMap, the two worker classes, AdsManagerImpl, Dispatchers, OkHttpClient and Retrofit.

A test should check that HiltWorkerFactory creates both workers by their qualified names and returns null for any other name. It should also show that Retrofit and OkHttpClient are the same instance across get() calls while WorkerRunner is not. Finally, it should confirm that a token written to preferences after the client exists shows up in the headers of the next request, along with the User-Agent.